The content filter presenter still takes its course-type options as `obviLinTypes`, an unclear name that does not match the learning material model and list screen now in the app. The parameter should describe what it carries, learning material types, so the filter code reads consistently and callers understand it.

Today the filter-building method in ContentFilterPresenter takes a list of BaseContentType named obviLinTypes. When the response includes the "course.course" entry, it uses that list as option_content for a Filter whose param and name are both "is_coniclex". The name is unclear and does not say what the list holds. The project now has a LearningMaterial model, which carries an is_coniclex flag, and a LearningMaterialListFragment with its view contract. So the parameter should be called learningMaterialTypes to match.

This is a rename only. The signature keeps the same position and type, and the "course.course" branch and the is_coniclex param and name stay the same. Only the parameter name and the one place it is used change. Callers that pass the argument by position need no change. Any that pass it by name (obviLinTypes =) would break, so I still need to search the callers, probably the new list fragment among them. No behaviour changes. The useful test is that the "course.course" filter still receives the passed list as its options under "is_coniclex".